The non-Google ad path is handled by a class named NativeAdLoader, even though it also shows interstitials and banners for the Facebook network, and its callback interface is called NativeAdCallbackListener. These names mislead anyone reading the tool click handlers and other callers about what runs when the ads setting is not "g". The Facebook ad helper and its callback should carry names that say what they do. Ad behaviour must stay exactly as it is.

In the tools click listener, each branch where the ads setting is not "g" checks AdManager.isAdLoading. If it is set, the branch calls NativeAdLoader.showInterstitialAd with a launcher object, either ReorderInvertLauncher or PdfExtractLauncher, along with a type flag. If it is not set, the branch starts the activity directly with a scale-up animation. The launchers implement NativeAdLoader.NativeAdCallbackListener. That name says "native ad" even though the class is the entry point for Facebook interstitials, banners and native ads. It reads as though this branch shows a native ad, which it does not.

I am renaming the class to FacebookAdManager and its callback to AdFlowCallback, because the name should say which network it serves and mirror AdManager. I am not wrapping the old name or keeping an alias. That would keep two names for one thing. Every caller is in this project, so a plain rename is simpler. In this file only the import and the three showInterstitialAd call sites change. The arguments, the launcher types and flags, and the isAdLoading checks stay the same. So does the early return in the text-extraction branch.

The rename has to reach every user: ToolsFragment's interstitial and native loading, both ConvertCallback classes, ConvertClickListener, FilePickActionListener, JPGToPDF's banner and interstitial calls, and the launcher and other callback classes that implement the interface. Comments that name the old class need updating too. Any remaining reference will fail to compile, so a clean build is the main check. A useful test still taps each tool with the ads setting not "g" and isAdLoading true. It should confirm that the interstitial path runs and that the right screen opens afterward.